The callback that turns a "candidates" JSON response into a message for the UI handler carries leftover clutter. It uses raw, untyped references that need casts at every use, calls a formatting method whose result is thrown away, and uses an odd exception variable name. The parsing code should be typed and clean without changing behavior, matching the other callbacks.

Right now CandidateHandler stores its Handler in a raw WeakReference. Both obtainMessage and sendMessage therefore go through an explicit cast. The code also calls array.toString(2) and discards the result, which is probably leftover debugging that formats the whole array for nothing. The catch block names its exception e1 for no clear reason. None of this changes what gets posted: an empty "candidates" array still returns early, and otherwise a message with what 2 carries a two-slot Candidate array whose second slot stays null when only one candidate came back.

I'll make the field a WeakReference<Handler> and drop the casts. I'll also remove the dead toString call and rename the exception to e. The same cleanup goes into ResultParser, the capture loops and DetectorService's collections so they all follow one style. One thing I'm not fixing here: the code checks handlerRef for null but not handlerRef.get(), so a collected handler would still throw. A test should confirm that one or two candidates produce the same message as before and an empty list posts nothing.